When the brand sends an INVITE_FRIEND_SCREEN template with its own title, the invite-a-friend screen doesn't show that title. It should use the template's title and fall back to the default "refer a friend" string only when no title comes back. That way brands can word the heading themselves.

Right now inviteScreenTitle in ReferralConfigUseCase looks up the INVITE_FRIEND_SCREEN template with getTextByTypeOr. That returns the template's text field, not its title. So a brand that sends a title of "Bring a friend" and a body text gets its body text in the screen's heading. The fix is to read the title through getTitleByTypeOr, keeping the same fallback to R.string.refer_a_friend. The text-based lookup stays as it is for the SMS and email messages, since they really do want the text. I still need to check that getTitleByTypeOr treats a missing or empty title the same way the text helper treats missing text.

In the referrals test I'll add an INVITE_FRIEND_SCREEN template whose title and text differ, then assert that config.inviteScreenTitle equals the title. Because the two values differ, the test would fail if the lookup read the text by mistake. The existing SMS, URL and email assertions stay in place to guard against regressions.